Every share, sharing and home-test read or write opens a default Realm instance through the repository and never closes it. Instances pile up on whatever thread runs the query or the sync worker. Each write should release its Realm once the transaction finishes, while the live results that the screens follow keep working.

Today `repository.realm` is a getter that calls `Realm.getDefaultInstance()` on every access. Here I store the result in a local and call `executeTransactionAwait(Dispatchers.IO, type)` on it, and nothing ever closes that instance. Each share creation therefore leaks one reference on the calling thread. The repository is changing so that `realm` becomes a lazily opened main-thread instance, kept only for the screens' live queries. Realm instances are confined to the thread that opened them, and the sync worker may build the repository on its own thread, so reusing that lazy property here is wrong.

Instead I open the default instance right where the transaction is started and close it with `use` once the awaited transaction returns. The ERROR early return for a missing doctor id comes before that point, so it opens nothing. The SUCCESS_INVITED versus success choice still follows the write. The sibling query and home-test classes, and `prolongDurationById`, get the same treatment. A test should check that the open-instance count is unchanged after a share creation, and that the returned states stay the same.